Reminders are not persisted at all today, and the same holds for the other SDK models, such as games, playback progress, EPG entries, categories, favourites and streams. All of this state is lost between sessions. The SDK needs to keep these records in a local Room database, so that reminders survive app restarts and can be queried later.

Reminders is a plain model with a public int id and three constructors. One builds a programme reminder, one a sport reminder, and one takes a name, a start and an active flag. None of them sets id. I want Room to store it, so the class becomes an entity in its own table, and id becomes an auto-generated primary key. Because the constructors leave id at 0, Room will assign a fresh key on insert. That fits how the constructors already behave. Promoting sportName or start to a key instead would break, since those values can repeat or be null.

Room has to pick exactly one constructor. The three current ones don't cover every field, so I mark all of them as ignored. Room then falls back to a no-argument constructor and the public fields. I still need to check that such a constructor exists and that every field has a type Room can map. The other models get the same treatment, and the database class and DAOs still need to be wired up. A test should insert a reminder with id 0, read it back, and confirm it received a generated id and that all its fields round-trip.